A backup run can leave resources in a bad state when something goes wrong partway through. If the run fails before the file-collection step finishes, the file and read collectors are never closed. If the Windows system backup step throws, 64-bit filesystem redirection stays disabled for the rest of the process. A log timestamp set earlier is also overwritten when logging starts. Cleanup should happen on every exit path, and a timestamp that already exists should be kept.

Today `fileCollector` and `readCollector` are closed only at the end of the collection step, after the catch that prints the stack trace. If the run stops earlier, the collectors stay open. The final cleanup block, the one that runs the post commands and closes `reporter`, never touches them. I will close both there when they are non-null. To keep them from being closed twice on a normal run, the collection step will set each one to null right after closing it. In the system backup method, redirection is turned off when `is64bitwindows` is true and restored only on the straight path. An exception from `runMsWinSystemBackup` or the working-dir setup skips the restore. So I will wrap the body in try/finally, keeping the existing `is64bitwindows && orig` condition.

`initLogging` always replaces `dateStamp` with `currentTimestamp()`. If `dateStamp` was already set, probably in the constructor or by a caller, `LogCleaner` and the image backup would see different stamps. I will assign it only when it is null. Tests should check three things. Redirection is restored after the system backup throws. The collectors are closed once when collection fails partway. A preset `dateStamp` survives `initLogging`.